Loading EmailValidator currently switches off the root logger, so every other logger in the application goes silent, including warnings and errors from unrelated classes. The validator should quiet only its own logging and leave the rest of the application's logging as configured.

EmailValidator holds a static logger obtained with Logger.getLogger(""), which is the root logger. Its static initializer then calls setLevel(Level.OFF). So the first use of the validator turns off the root level for the whole JVM. Any logger that inherits from the root stops reporting, probably including the "HDReal Tagger" logger and the SEVERE messages elsewhere. The fix is to ask for a logger named after EmailValidator.class.getName() and keep the OFF level scoped to that logger. I could delete the static block instead, but the validator clearly means to stay quiet, so narrowing the logger keeps that intent and avoids the global side effect.

In the test, right after the isCompanyEmail assertions, I will check that the root logger's level is not Level.OFF. The validator has been loaded by then, so this pins down the regression. getLevel() on the root is normally a real level such as INFO, not null, so the assertion is meaningful.